The seller app has bare numbers like 2 hard-coded for the user role sent with password resets, and for other server codes such as order status, shop status, ad type and app type. Readers cannot tell what they mean, and copies can drift apart. The values should come from one named, shared source.

In ForgetActivity, ROLE_VENDER is the literal 2, and the javadoc says it is sent as userRole with the reset request. RegisterActivity declares its own ROLE_VENDER = 2 as well. Two screens each carry the seller role number, so a change on the server side would mean finding every copy. The same pattern repeats across the app: "2" for appType and adType, 1/2/3 for income periods, order and product status ids in switch cases. I'll reference a shared ModelConstant class in com.quaterio.model.enums, and ROLE_VENDER becomes ModelConstant.ROLE_SELLER.

I'm keeping the ROLE_VENDER field itself rather than replacing its uses with the shared constant. Anything that reads ForgetActivity.ROLE_VENDER keeps compiling, and the change stays small. ROLE_SELLER probably has to be a compile-time int equal to 2 so the value sent does not change. I still need to confirm that in ModelConstant, because the switch cases elsewhere also depend on these being constants. A test should pin that the reset request still sends userRole 2.